The personal-intro screen, like the feedback, phone-binding, payment, skill, publish and balance screens, gets the current user's id through getUserId_2(). That name does not say which id it returns. These requests should clearly send the logged-in user's id, so each call site shows whose data it touches.

In the intro screen, loadData passes getUserId_2() to EditPersonalIntroApi.getIntro. The save path passes the same helper, with the content, to editIntro. Both requests act on the logged-in user's own profile. The "_2" suffix hides that, and a reader cannot tell how it differs from any other user-id getter in BaseActivity. I'm replacing both calls with getLoginUserId(). I'm not adding a local wrapper in this activity, because the same pattern repeats across many activities (feedback, ModifyPhoneActivity, ChoosePaymentActivity, BalanceActivity's withdraw, and others). One shared, clearly named accessor keeps them consistent.

I still need to confirm in BaseActivity that getLoginUserId() returns exactly what getUserId_2() did, including its value when no one is logged in. If it does, request behaviour is unchanged. I also need to find any remaining callers before the old helper can go. A test should check that getIntro and editIntro receive the stored login id.